On the change-password screen, the verification-code countdown keeps running after the screen is closed. It then keeps touching the "获取验证码" button of a destroyed activity, which can leak the activity or crash. The countdown should stop when the screen goes away. Separately, when the countdown ends, the reset button text should use the normal primary text colour, not the contrast colour.

Right now the Observer that the code-button countdown subscribes with has an empty onSubscribe, so nothing holds on to the subscription. The timer emits until it completes, and every tick and the final onComplete update mBtnEditPhoneOldCode through EditPwdActivity.this. If the user leaves before it finishes, the Observer still holds the activity and the emissions keep poking views after teardown. I keep the Disposable in a field named countdownDisposable, set from onSubscribe. Then I add an onDestroy override that disposes it if it is non-null and not already disposed, before calling super.onDestroy().

I am fixing this in the activity rather than reaching for a lifecycle-binding library or a CompositeDisposable in BaseActivity. There is only one stream here, and I don't want to widen the change into the base class without checking what it already does. The null check covers the case where the countdown was never started. A second tap could in principle start a new countdown and overwrite the field. That should not happen, because the button is probably disabled while the countdown runs, but that is worth confirming. In the same place I switch the completion colour from R.color.primary_comparison to R.color.text_primary. To check the fix, start a countdown, finish the activity, and make sure no later tick or onComplete touches the button.